The listener that runs when the level's opening camera path finishes still uses GameScene's old members: zoom, world.defaultZoom, menuButton, dialog, engine.ads and inMenu. After this pass it should restore the camera scale, show the HUD, start any tutorial, hide the banner ad and clear the loading state, so play begins correctly.

Right now onResume sets scene.zoom from scene.world.defaultZoom and shows menuButton.content. It calls dialog.show() when a dialog exists, hides the banner through scene.engine.ads, and clears inMenu last. GameScene is being reworked around cameraScale, hud, tutorial, game and sceneBuilder, and the pinch handler now clamps and applies cameraScale. This listener probably no longer lines up with the scene. I will point each step at its current counterpart and rewrite the class comment, since it actually fires when the camera path ends, not on a menu resume.

The starting scale comes from sceneBuilder.endRadius, so the zoom the camera path ends on carries into play. I still need to check that this value lies in the 5 to 10 range the scale handler clamps to. The tutorial null check stays. Loading is cleared last, after the HUD and ads are restored. A test should confirm that after the path ends the HUD is visible, the tutorial starts only when one is set, and loading is false.